Several callbacks and helpers in the full-screen image viewer and the image and ad adapters use meaningless parameter names like i, v, i1, obj, viewGroup and paramInt. This makes the code hard to read and review. Rename them to descriptive names that match the framework's own meaning, with no change in behaviour.

In FullScreenImageActivity, the two anonymous ViewPager.OnPageChangeListener instances declare onPageScrollStateChanged(int i) and onPageScrolled(int i, float v, int i1). getPageIndex(int paramInt) returns viewPager.getCurrentItem() plus paramInt. None of these names says what the value is. A reader has to look up the framework signature, or read the javadoc, to see that getPageIndex's argument is a relative offset that is not clamped. I'll use the framework's own names: state, position, positionOffset, positionOffsetPixels. I'll call the helper's argument offset, because that matches the comment saying "previous" on page 0 asks for -1.

This is purely a rename. Java overrides match on types, not parameter names, so the listener bodies stay empty and getPageIndex computes the same sum. The same cleanup belongs in the adapters: onCreateViewHolder gets parent and viewType, and the PagerAdapter methods get container, position and object. Then the naming is consistent across the project. Because nothing changes at runtime, there is nothing new for a test to pin down. Compiling and checking that paging still works is enough.